After choosing "undo last add" in the SSD definition tool, the removed boxes stay visible on the sheet. They only disappear once something else forces a redraw. Undo should refresh the sheet right away so the display matches the definition and the user can see the undo took effect.

In the ACTION_UNDO_LAST_ADD branch, the handler takes the last AddBoxes entry off the adds vector and calls def.getSSD().removeBoxes with its x, y, numX and numY. The model is updated correctly. The comment says outright that no repaint is triggered, though, so the ssdImage component keeps drawing the stale boxes. That is the whole bug: the display is out of sync with the model.

The narrowest fix is to call ssdImage.repaint() inside the same if block, straight after removeBoxes. That way an undo with an empty adds vector does nothing, as it does now, and no redundant redraw happens. I also need to update the comment, since it currently documents the missing repaint. I'd rather not push the repaint into removeBoxes, because that is probably a model-level method, and how its other callers behave still needs a look. A test should check that after an undo the sheet no longer shows the removed boxes, and that undo with no adds stays harmless.